The save-record round-trip test in PlayTest also checks that starting a new game from the options menu resets to level 1 and leaves record field 93 at 4. That tail no longer matches what the test is meant to cover. The test should check only that the level select, the game and resetSave keep the record's fields in place.

Right now saveRecordRoundTrip goes through the level select and the game, then asserts that saved fields 93, 97 and 101 hold 4, 1 and 6. After that it keeps going. It saves Game.player, presses DOWN and FIRE, waits for MainMenuScreen2.state to reach 3 ("options"), presses DOWN and FIRE again, and waits for a new run. Then it asserts that GameState.currentLevel is 1 and that field 93 is still 4. That last stretch tests new-game behaviour through a particular menu path and state number, not the record layout. It also depends on the options menu's item order, so it breaks easily and muddies what the test is for.

I'll cut the test off after the field checks that follow the quit. I'll also reword the doc comment so it says the test covers the level select, the game and resetSave (quit), and drop the NAMES (b10) wording. The earlier asserts stay exactly as they are. Whether new-game-at-level-1 is checked anywhere else is still worth a look, and if it isn't, it belongs in its own test.